The coordi detail page does not work as one piece. Its view model and the loading code it relies on disagree on the state type, the names of the state fields, the base-class hooks it overrides, and even which view model class they belong to. Opening a coordi should show its detail together with the similar looks that came with it, and each later load should add the next page of similar looks to the end of that list. Refresh should clear both so the next load starts over.

Today CoordiViewModel overrides handleEvent and a createState that returns a BaseViewState. That state is a CoordiState with the fields coordi and similarItems, and the constructor casts getState() into the state field. refresh clears coordi and empties similarItems. load calls readValue on coordi: when it is null it launches LoadCoordiTask, otherwise LoadMoreTask. The detail and similar-list lambdas are being moved to take a CoordiViewModel and read getState<CoordiDetailState>() with the fields coordiDetailData and similarCoordiList. So this class has to produce that state and use those names. The base class probably expects UiState and onEvent now, and I still need to confirm that against BaseMviViewModel.

I am bringing the Java side over to the lambdas' vocabulary rather than the other way round. The lambdas, the new test and the state type already share those names, so one set of names spans the whole page. The comment on createState still holds: it builds empty value and list states and reads no later fields. I also need to check that LoadCoordiTask and LoadMoreTask hand off to the right lambdas.

Edge cases. A detail response with null data still sets the detail state, and that can leave load on the first-load path. The detail response replaces any similar list already loaded. A null page counts as empty, and the flag passed to setRefreshing stays false unless at least 30 items arrive. The test should pin the first call as getCoordiDetail with the token and id, showing the coordi and s1 and s2. It should pin the second call as requestPayment with the shown count 2, the token and the id, with s3 appended after the existing items.